The platform effect record in the transfer code does not describe effects the way the rest of the transfer model now does. It carries a "core generation", sequence, deadline, timestamp, version, platform/call/parent ids and an acknowledged flag. A transfer snapshot, though, is keyed by a control session and an epoch. Each effect needs to say which session and epoch it belongs to, its own id, the request it answers, the leg it acts on, when it was created, the legs it moves between, and any callback id and result. Without this, effects cannot be checked against the snapshot that carries them.

Today PlatformEffect holds a non-null String coreGeneration and five primitive longs: legId, sequence, effectDeadline, timestamp and version. It also holds a PlatformAction kind, three nullable Longs (platformId, callId, parentId) and a nullable Boolean acknowledged. Only coreGeneration is null-checked in the constructor. equals compares the string and the boxes with Intrinsics.areEqual, the longs by value and kind by identity. hashCode folds the string and the leading longs through ColumnLayoutHelper.hashLong in constructor order, then kind and version, then the boxes, each counting 0 when null.

The trouble is that these names do not line up with the snapshot the effects travel in. A TransferContent carries a ControlFrame session whose label is the session key, plus an epoch. TransferController validates the snapshot before publishing it, and probably wants each effect to carry that same session key and epoch so it can reject stray ones. coreGeneration, sequence, deadline and version do not express that. The effect also has no clear way to name where a leg moves from and to, or to carry a callback and its outcome. So I am reshaping the record around the transfer model: sessionKey, id, requestId, legId, epoch, kind, createdAt, fromLegId, toLegId, callbackId and callbackResult.

I am keeping the shape of the class exactly as it is. That means a String first, four primitive longs, then kind, one more long, three nullable Longs and a nullable Boolean. equals and hashCode keep the same structure and fold order, just over the new names. I could have added fields on top of the old ones, but that keeps meaningless fields alive and makes the validator guess which id is authoritative. Only sessionKey is null-checked, like coreGeneration was. kind still goes unchecked but is dereferenced in hashCode, so the class comment keeps saying kind must be non-null, with sessionKey in place of coreGeneration.

The main hazard is that the constructor keeps the same arity and parameter types. Any positional caller will still compile while meaning something different. legId in particular moves from the second slot to the fourth. Every place that builds a PlatformEffect needs a careful look: the native bridge or codec that decodes snapshots, the controller's validation and any test fixtures. Each must be rewritten against the new order rather than left to compile silently. The same goes for readers of the old field names, which will at least fail to build.

Other pieces likely need to move with this. toString is not in the part I am editing, but it still prints the old names and needs updating. It also needs a decision on whether sessionKey should appear in it at all. ControlFrame.toString keeps its label, the same session key, out of the string, so printing it here would expose what that hides. TransferController's validation probably has to read the ControlFrame label and compare it with each effect's sessionKey and epoch. That logic still needs a look.

Tests should pin down that the constructor rejects a null sessionKey and accepts null for every boxed field. They should check that each argument lands in its intended field, especially id, requestId, legId and epoch, which are adjacent longs. They should confirm that equals flips when any single field differs, including null versus non-null boxes. And they should confirm that equal instances hash equally, with null boxes contributing 0.